Across the SDK, calls to the logging helper `GLog` (`GLog.w`, `GLog.writeLog`) pass their log category as bare integers such as 3, 6 and 7. A reader cannot tell what each number means, or whether a call is tagged correctly, without looking up the logger. Easy mistakes, like passing the wrong number or one the logger does not know, go unnoticed. The categories should be referenced by readable names at every call site, in the pay-order module and elsewhere. Every message must still land in exactly the same category it does today, so log filtering and output do not change.

In this pay-order class, every `GLog.w` call passes a trailing integer as its log category. That covers `onResponse` error handling, `addPayInfo`, `get`, `remove` and `sync`. Almost all of them use 3. The one exception is the early return in `sync` when `SDKConfig.getInstance().getUuid()` is empty, which passes 6. Elsewhere in the SDK the same pattern shows up with 3, 6 and 7, on both `GLog.w` and `GLog.writeLog`. The numbers carry meaning the logger understands, but nothing at the call site says what that meaning is.

I want a single named set of log categories in the `com.sdk.utils.log` package, next to `GLog`. Call sites should reference those names instead of literals. Going by how the literals are used, 3 reads as ordinary code-path tracing, so I'll call it `CodeLog`. 6 appears in catch-style paths, so `CatchLog`. 7 marks an important condition, such as the not-logged-in check in `PayHelper`, so `CodeImport`. Each name must resolve to exactly the number it replaces.

I could leave the literals and add a comment, or add overloads on `GLog` that hide the category. Neither keeps the category visible and checked where the log is written. I'm also not re-sorting any messages. The catch block at the end of `sync` and the one in `onResponse` both log with 3. By name they might look like they belong under `CatchLog`, but moving them would change what ends up under each category. So they stay as `CodeLog`. The uuid check in `sync` is not a catch path, yet it used 6, so it becomes `CatchLog`. The mapping is strictly one-to-one on value, not on what each message seems to be about.

Whether the new type is a holder of int constants or an enum changes how much else I have to touch. With int constants, `GLog`'s signatures stay as they are and old literal callers keep compiling. With an enum, `GLog.w` and `GLog.writeLog` must accept it, probably mapping it back to the same integer internally, and every remaining literal caller breaks until it is converted. I still need to look at how `GLog` uses the number internally, for filtering, file writing or level checks, before picking one. Either way, the value each caller ends up passing must be identical.

Beyond this class, every file that calls `GLog` with a literal category needs the import and the substitution. That includes `ThirdStatisticsManager`, `GDT_Statistics`, `PayHelper`, `SdkManager`, `AgentDataUtils`, `RealNameFragment` and probably more across the SDK. Inside this class I only touch the second argument of each log call. The message strings, including their odd `-(PayMoudle:NN` suffixes, stay exactly as they are, and so does the surrounding control flow in `remove` and `sync`.

A test should confirm that each named category equals its old numeric value: 3 for `CodeLog`, 6 for `CatchLog`, 7 for `CodeImport`. It should also show that logging through `GLog` with the name gives the same output and filtering as the literal did. A search for remaining literal category arguments on `GLog.w` and `GLog.writeLog` across the project would confirm the conversion is complete. The SDK also needs to build cleanly after the changes.